Several job test classes, including the payment, order and rewards/profile tests, each carry their own small helpers. These helpers open a melvarel://home/ link, find a shown text, walk up to its list row, scroll lists to reveal a row, and tap a view. The copies have drifted: one test calls it tap, another click, and some inline the link-opening steps. I want one shared set of these helpers on the test host that every job test can call. That way the tests read the same and a fix lands in one place. Behaviour should stay as the tests expect today.

AppHost is the TestRule every job test already holds as host. It offers start, next, waitFor, visibleFragment, texts and, probably, settle, but nothing for deep links or finding views by text. So each test class grew private versions. RewardsProfileJobsTest calls a local generic open for a screen and builds the ACTION_VIEW intent by hand for coupons. PaymentJobsTest has find, row, tap, link, lists and seek. OrderJobsTest has click and find. Keeping these per class means duplicated view-walking code and slightly different names for the same act.

I'll put the helpers on AppHost, next to texts, which already walks the view tree the same way. open(link) starts an ACTION_VIEW intent for melvarel://home/ plus the link and returns the activity that takes it. That covers the coupons case, which then leaves MainActivity for CartActivity. The reified open<F>(main, link) checks that the link stayed on main and waits for the visible fragment of type F. find returns the first shown TextView whose text contains the string. lists collects the shown RecyclerViews. row climbs to the child directly under a RecyclerView. click climbs to the nearest clickable view and calls performClick, as a real tap would land. That covers both the old tap and click.

seek is the subtle one. Lists lay out only some rows in Robolectric, so it scrolls each shown list position by position and checks find after each step. It pauses briefly between steps with settle(30) instead of using waitFor. An empty list or one that lays nothing out should not fail or stall. The caller's own waitFor retries, so a row that is still missing is picked up on a later pass. Both find and lists skip hidden subtrees, so text in a hidden view is never matched. row and click assume a RecyclerView or a clickable ancestor exists. They suit the rows and buttons the tests hand them, so callers should pass only views that fit.

The other test classes then drop their local copies and call host.open, host.find, host.row, host.seek, host.lists and host.click. Imports they no longer need, such as Intent, Uri, ViewGroup and Activity, can go. The other job test classes probably need the same sweep. The existing job tests are the check: paying an invoice, applying FLAT50, opening the streak and the Rio Club page, and finding the failed payment row should all still pass using only the shared helpers.